The order confirmation screens for "帮我送" (send), "帮我买" (buy) and "摩的" (moto) are three separate activities. Each carries its own copy of the same setup, back/submit click handling, order submission, network check and success/failure handling. The only real differences are the layout, which fields are displayed, the orderType sent to the server (2, 3 and 1), and which broadcast closes the ordering page after success. A fix to the submit flow has to be made three times and the copies can drift apart. I want one shared confirmation flow that keeps each order type's screen and behaviour as it is today.

At present SendOrdingSureActivity sets activity_send_ording_sure as its layout in onCreate and wires the title, back button and submit button. It reads the OrderRecodeBean from the "order_bean" extra and fills the text views right there. Its submit path hardcodes orderType "2", and on a 100 result it sends the close broadcast. BuyOrdingSureActivity and MotoOrderingSureActivity repeat almost all of this. They differ in layout, in the text views they fill (moto uses moto_* ids, buy shows transport plus goods fee through Tool.roundDouble), in orderType ("3" and "1"), and in their own close constants.

I'll make the send activity the base class and let the other two extend it. Android builds activities through a no-arg constructor, so the base keeps a public no-arg constructor that delegates to a protected one taking the layout, the order type and the close action. Subclasses call super with their own values from their no-arg constructors. The field-filling code in onCreate moves into a protected showOrder() that subclasses override, and mBean becomes protected so they can read it. An abstract base or a strategy object would also work, but it would mean a new class when the send screen is already the general case.

Moto and buy both still need checking in the shared submit code. It puts start and end remarks and phones into params, and moto's old version didn't send some of those. I assume a null from the bean is tolerated in the map, but that needs a look. The Handler still calls cancle(SendOrdingSureActivity.this), which is fine because subclasses are instances. The ordering pages probably register receivers for their own close actions, so each subclass must keep passing its own constant. Tests should check, per subclass, the orderType sent, the broadcast action on success, and that the right layout's views are filled.